The email registration screen's view model refers to its helpers through unclear names, `y1_2.h` for the address check and `h1_2.c()` for the context used to save the user. That makes it hard to read or confirm what registration does. It should use the standard, readable library calls with the same behaviour, matching the other view models being tidied.

Today `register()` validates `email` with `y1_2.h(email)`. When that fails, it posts `R.string.input_email_error` and returns before building or sending anything. On a successful `ApiClient.service.register` call, it saves the user inside `withContext(h1_2.c())` and then sets `registerSuccess` to true. The comment and the call site point to `y1_2.h` being an email-format check. `h1_2.c()` is probably the IO dispatcher, because it wraps a repository write, so I'll map them to `RegexUtils.isEmail` and `Dispatchers.IO` and fix the imports. I'm choosing the well-known names directly rather than keeping opaque aliases or wrapping them in local helpers. The account-deletion view model already makes the same `Dispatchers.IO` move for its database delete, so the two stay consistent.

I still need to confirm that `RegexUtils.isEmail` treats empty or blank input as invalid, as the old check presumably did. That way an empty field still shows the error instead of reaching the server. A test should pin two things. An invalid or empty email posts the error message and never calls the service. A valid email leads to `saveUser` running off the main thread before `registerSuccess` becomes true.